Tapping the lorranor-mask row in the settings tab as a subscriber should open the lorranor screen directly, referenced as a real class now that the lorranor screen is part of the build. A name in a string can go stale without warning if the class moves.

Today the settings ClickListener handles index 2 this way: if `fragment.viewModel.isSubscribed()` it starts an activity with `Intent().setClassName(...)`, passing a hard-coded string for `com.evnovio.belraro.gui.activities.lorranor.LorranorActivity`. The comment explains why. The activity was not in the build yet, so it could only be named as a string. Non-subscribers get banner option 2 instead.

Now that `LorranorActivity` exists, I want to import it and use `Intent(fragment.requireActivity(), LorranorActivity::class.java)`. That way the compiler checks the reference, and the stale comment goes away. The only other choice is to keep the string, and it buys nothing: a rename or package move would only fail at runtime. The subscriber check and the banner branch stay as they are. A test should subscribe, open the settings tab, click `cl_lorranor_mask`, and assert that the next started activity is `LorranorActivity`. It should also check that a non-subscriber still gets the banner.